The helper class in the `bolts` package handles JSON parsing and app preferences, but it and its methods have single-letter names. In the video player, the brightness calls read as `bolts.b.a(this)` and `bolts.b.a(this, value)`. Those look the same as unrelated calls such as adding playlist or video history. Nobody can tell what a call does without opening the helper. The class and its methods should have descriptive names, and every caller should be updated, so that the video screen's brightness handling and the other call sites are readable. Behaviour must not change.

The video activity uses the helper for brightness in several places. It reads the current brightness into `savedBrightness` at setup and writes it back in `onPause`. `brightnessDown` and `brightnessUp` compute a delta from the swipe distance over `volumeRange`, scaled by 255 and 3. They add it to or subtract it from the current value, and apply the result only when it is greater than 0 and at most 255. Otherwise they show the toast at 0 or 100. All of this goes through the overloads `bolts.b.a(Context)` and `bolts.b.a(Context, int)`. Other overloads of `a` take a playlist or a video object and record history, so the call sites look the same and say nothing about what they do.

I am renaming the class to `DataUtils` and giving each method a name that matches its job. Here that means `getBrightness` and `setBrightness`; elsewhere it means `parseBase`, `parseSongs`, `addVideoHistory` and so on. I considered adding readable wrappers and keeping the old names, but that would leave two names for every operation. Every caller already uses the fully qualified `bolts.` prefix, so a plain rename with call-site updates is simple to do and to check.

The brightness arithmetic and bounds stay exactly as they are; only the call names change. Because the old name was overloaded, I have to map each call site by its argument types. An int argument goes to `setBrightness`. A video object goes to `addVideoHistory`, and the playlist call goes to `addPlaylistHistory`. Any remaining references to `bolts.b` across the project still need a search so none survive. No new test is needed beyond a clean compile. A quick check that dragging still changes brightness and that leaving the screen restores the saved value would confirm nothing shifted.